The path helper called `moveAndClose` has a name that says the wrong thing. Its body draws two straight line segments and then closes the subpath. It never moves the pen. Anyone reading an icon's path code, for example the small closed contours in TimbrePreviewComponents, could take each call to start a new subpath and misread the geometry. The helper should get a name that says what it does, and every call site across the icon sources should use that name. The change is for readability only, so the drawn output has to stay exactly as it is.

The helper `moveAndClose(PathBuilder, x, y, x0, y0)` calls `lineTo(x, y)`, then `lineTo(x0, y0)`, then `close()`. So it extends the current subpath by two segments and shuts it. Nothing in it moves the pen. In TimbrePreviewComponents each call follows a `curveTo`, and the next statement is a separate `pb.moveTo` that begins the next contour. The name therefore suggests a move that the code does not make, and a reader checking contours against coordinates is steered wrong. The same helper also exists on a class called `Strings`, with an identical body, and it is used in ViewModelScreenKt.

I'll rename it `linesAndClose`, since that names its two segments and its close. I considered leaving the name alone and adding comments at each call site. That spreads the explanation around and leaves the misleading name in place. I also considered inlining the three calls everywhere. That would make the many generated-looking icon bodies longer and give more room for transcription slips. A rename touches only identifiers, keeps the argument order (x, y, then x0, y0), and leaves behaviour the same.

The declarations have to change along with every caller. That covers the `Strings` definition and whatever declares `ConversionUtils.moveAndClose`, which I still need to locate and rename. It also covers the four call sites here, plus those in ResourceFactory, BeautyMakeupMenuItem, HighlightIcon, IconFactory3 and ViewModelScreenKt. Other files probably call it too, so I'll search the whole project for the old name. The compiler will catch any caller I miss, because nothing keeps the old symbol alive. One comment in ResourceFactory explains the two points passed to the helper. It still reads correctly with the new name.

Coordinates must not change, so a rendering check is what counts. A test should build one of the affected vectors and compare its path nodes, or a rasterised image, with the output before the rename. A small unit test of the helper itself should confirm that it emits exactly two line nodes followed by a close, with no move node.